The response callbacks still call the activity's old logging method and write to an old list field. The activity API now uses different names, so these callbacks probably no longer compile. They need to use the current names and keep the same behaviour.

CooperativeCallback logs the raw JSON through activity.logDebug. It then clears activity.cooperatives and, when "cooperativeItems" is present, appends one Cooperative per element. A null array leaves the list empty, so only the latest page shows. The activity side is probably being renamed to log and cooperItems, since the sibling callbacks (CooperativeListCallback, GoodsCallback, AdviceCallback and the rest) move to the new names together. I'm doing the matching rename here. A forwarding alias on the activity would also work, but it would leave two names for the same thing.

The edge cases don't change. It still clears before parsing, and a missing array still ends as an empty list. This differs on purpose from CooperativeListCallback, which appends without clearing. The rest of this handler still needs a look for further uses of the old names. A test should check that a second response replaces the first response's items rather than adding to them, and that a missing array leaves cooperItems empty.